In the fragment's activity-result handling, the code that updates an edited list item and the code that adds a new one use local variable names that hide what they hold. `bitmap1` is actually an integer drawable resource id, not a `Bitmap`, and `tvt212121` means nothing at all. This makes both branches hard to read and review, and easy to misuse when someone next touches them. I want these locals to have names that say what they contain. What the screen shows and what gets saved must stay exactly the same.

Both result branches read an int from the "bitmap" extra into `bitmap1`. They pass it to `BitmapFactory.decodeResource` and then store it on the item, through `setImageResourceId` in the edit path and as the image-id argument of the `ItemList` constructor in the add path. The comment above that constructor already calls the argument "image id". So `imageId` matches how the value is really used, and `bitmap1` wrongly suggests it is a decoded `Bitmap`. That is confusing, because a real `imageBitmap` is declared right next to it. In the edit path, `tvt212121` holds the "tvr2" extra and ends up in `setRightleft`, so `rightLeft` names it after its only consumer.

I am keeping this to a local rename in both branches. No field, method, extra key or constructor signature changes. `ItemList` and the activity that fills these extras stay out of it, and the values flow exactly as before.

There are odd spots nearby that deserve their own look rather than being folded into a rename. The edit path reads "tvr2" twice, into `rightLeft` and `tvr2`, and calls `setRightleft` with each. Both reads use the same key, so the result is the same value either way, but the duplication is redundant. `imageBitmap` is decoded in both branches, and it is not clear from these lines that anything uses it afterwards. Changing either would change behaviour or allocation, so I am leaving them alone here.

The names are all method-local, so nothing outside these two blocks can refer to them. A test or manual check should confirm that, after editing an item and after adding one, the item's image resource id, right/left text, register layout and the other fields match the returned extras exactly as they did before.